In MyChoice's onBindView, the casts on the three findViewById calls for the back button, the title and the condition list are redundant. The lookup result can be assigned straight to the typed fields. Removing them cuts noise and clears the lint warnings. Behaviour must stay exactly the same.

Right now onBindView looks up mIvBack, mTvTitle and mRvList through rootView.findViewById and casts each result to ImageView, TextView and ListView. If findViewById is the generic version that infers its return type from the assignment target, as in newer SDK and support-library levels, these casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and keep the plain assignments. Each field's declared type already drives the inference. I am not adding local variables or a helper, since three plain assignments are simple enough.

This only holds if the project compiles against an API level where findViewById is generic. That still needs a check in the build configuration. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The argument handling that follows, reading "xz" from the bundle, stays as it is. A build plus the usual screen check is enough here, with no new test needed.